The deal-group combo adapter does not build against the rest of the app. It imports its recycler base class, row binding and Rx subject from locations that the other adapters no longer use. Its subject is created, and its Glide image request is configured, through single-letter calls whose meaning is unclear. I want it to compile against the shared adapter base and the real RxJava and Glide APIs, like the product and deal-step adapters. Its behaviour must stay the same: single-choice selection emitting the chosen combo, and images loaded with a placeholder.

Right now DealGroupAdapter extends adapter.BaseRecyclerAdapter and inflates databinding.ListItemDealGroupBinding. It builds selectionSubject with a_2.h<Any>(). It loads the combo image with a Glide chain of .Z(placeholder), .i(), .j(), .h(f2.a_2.e) and .k0(true). The product, product-menu and deal-step adapters are moving to app.adapters.BaseRecyclerAdapter, to PublishSubject aliased as a_2, and to named Glide options. The same odd calls in ProductAdapter become placeholder, dontAnimate, dontTransform, diskCacheStrategy(AUTOMATIC), signature and skipMemoryCache(true). I map this adapter's chain the same way, so both adapters map those calls identically, and I import DiskCacheStrategy.

For the binding I alias app.binding.ItemOptionBinding2 as ListItemDealGroupBinding. The body keeps its name, and inflate and the binding fields still resolve, though I need to check that the fields the row uses exist on it. I keep the a_2 alias instead of renaming every use, as the sibling files do. The base class now exposes its data only through getItems(), untyped. So I add a private combos property that casts it to List<Combo?> under an unchecked-cast suppression, for the selection code that walks the list. Null entries stay possible, so callers keep their safe calls. A test should pin a few things: after a click only one combo is selected, and selectionSubject emits that combo. The comment on selectionSubject says a rebind can emit the same combo again. The adapter must also compile against the shared base's onCreateViewHolder and bind signatures.